When the subscribed-channel response is processed, channels that have no stored row are built into a channel object that may already hold data from an earlier step. New channels can therefore pick up stale fields from another channel, or change an object that was already handed off for insertion, so the stored or displayed channel list can contain wrong or duplicate entries. Each new channel should be built from a clean object that holds only its own response data.

In the branches that handle a channel with no matching stored row (three of them: one under the channelId lookup, one when channelId is empty, one in the later path), the code calls fillChannelInfo with the existing channelColumn variable and assigns the result back to it. fillChannelInfo probably sets fields on the object it receives and returns that same object. If channelColumn still refers to an object from an earlier iteration or branch, and that object has already been added to a list or queued for insertion, refilling it overwrites the earlier entry. Any field that fillChannelInfo does not set stays behind from the previous channel.

The smallest fix is to pass a new ChannelInfo into fillChannelInfo in those three places. Then every new channel gets its own instance, with no leftover state and no aliasing. I could reset channelColumn to null or to a new object at the top of the loop, but I don't know how it is declared or used outside these branches. Allocating at the call site keeps the change local and leaves the old-row branches alone, since they build from oldDbInfo. fillChannelInfo itself and its other arguments stay as they are, including the forced true selection flag when channelId is empty.

A test should feed a response with several channels, none of them in the database, and check two things: the resulting entries are distinct objects, and each one carries only its own magazine id, names and cover image. A mixed case, with an old row followed by new ones, should also show that the earlier entries are not overwritten.